The credit card item binding identifies its variables by bare integers: 2 for cardName, 3 for cardNumber, 1 for visible. setVariable and the notifyPropertyChanged calls in the setters both use these literals. If the project's generated BR ids are ever renumbered, this class quietly stops matching them, and listeners get the wrong property notifications. The binding should be tied to the project's BR identifiers so it stays correct whatever the numbering. Separately, the local that holds the check icon's visibility is misleadingly named visibleCount and needs a comment to explain it. It should have a name that says what it holds.

Right now setVariable dispatches on fixed numbers. 2 maps to setCardName, 3 to setCardNumber and 1 to setVisible, and each setter calls notifyPropertyChanged with the same literal. These numbers only mean something because they happen to match the entries in the project's BR class. The comment above setVariable even describes null as "for id 1", which tells a reader nothing. If the set of bindable variables changes, for example one is added alphabetically before cardName, the ids can shift. The literals would then route values to the wrong setter and fire change notifications for the wrong property, with no compile error.

The fix is to compare against BR.cardName, BR.cardNumber and BR.visible, and to pass the same constants to notifyPropertyChanged. That means importing com.almedex.gezginfest.BR. The other option would be to keep the literals and add comments that map each number to its name. That only documents the fragility and does nothing to remove it. BR fields are compile-time constants, so the comparisons cost nothing extra. In the mapper, the layout lookup is probably moving to named LAYOUT_ constants in the same way, so this fits the direction of that code.

I'm also renaming visibleCount to checkIconVisibility. It holds View.VISIBLE or View.INVISIBLE for checkIconImageView, never a count, and the existing comment only exists to excuse the bad name. With a clear name that comment can go. The logic stays as it is: the value is still computed from visible, and setVisibility still runs only when (dirtyFlags & 0xcL) != 0. The dirty-flag bit assignments in the setters don't change either.

On edge cases, the behaviour for a wrong type is unchanged: a ClassCastException. Unknown ids still fall through to the else branch and return false. Passing null for visible still throws on unboxing, and I'll reword that comment to refer to visible by name rather than by number. I should check that BR really exposes cardName, cardNumber and visible under those exact names. I should also check that nothing else in the project calls setVariable with hard-coded integers, because those callers would break in the same way if the numbering moved.

A test should set each variable through setVariable using the BR constants and check the matching getter-backed field or view result. It should confirm that an unregistered id returns false, and that a property-changed callback receives BR.cardName, BR.cardNumber and BR.visible respectively. A check that toggling visible switches checkIconImageView between VISIBLE and INVISIBLE would pin down the renamed local's behaviour.